In DownloadTask, the check for a successful download response compares the status code against a bare literal 200. That magic number is harder to read and to search for than a named constant. The check should read clearly as "HTTP OK" and behave exactly as it does today.

Inside the download routine in DownloadTask, the code compares response.getStatusLine().getStatusCode() to the literal 200 before it reads the entity length and starts streaming the file. The logic is right; only the raw number is the problem. I will use HttpStatus.SC_OK from org.apache.http. The class already depends on that library for HttpResponse, NameValuePair and HttpGet, so this adds an import but no new dependency. I prefer it to a private constant in the class because it is the standard name other Apache HttpClient code uses.

SC_OK equals 200, so the comparison behaves exactly as before. A 206 or any other 2xx still fails the check, which is the current behaviour and not something this change sets out to alter. Nothing else needs to change. A test only has to confirm that a 200 response still takes the download path and a non-200 response does not.